The intro activity no longer compiles after the preference helper and the static notification holder changed their public shape. The opened count is now read through a getter method, and the notification list is now a property. The activity should use the new API and keep its behaviour the same.

In startNormal, the activity reads prefHelper.appOpenedCount as a property, both to decide whether to load an open ad and in the warning log message. Later, while looping over notifications, it calls StaticNotifications.getNotifList(). Both access styles no longer match the helpers. appOpenedCount is now reached through getAppOpenedCount(), and the notification list is exposed as notifList. I am changing the call sites, not adding compatibility shims in the helpers, because those helpers are the ones being reshaped on purpose.

The threshold stays the same: open ads load only when the count is at least 2L. The log text also stays the same apart from how it reads the count. Calling getAppOpenedCount() twice could in theory return different values if the count changes in between. That is probably harmless here. Other callers of these members elsewhere in the project probably need the same update. A test should check that an ad is requested at a count of 2 and not at 1, and that notification button handling still matches on btnId.